The publish error handler holds a reference to the stream source that creates it, but it never needs that source to do its job of resetting the stored publish stream info. Drop this unneeded coupling so the handler depends only on the subject it updates. Publish and retry behaviour must stay the same.

When PublishStreamSource builds its observable, it creates a PublishErrorHandler with itself and the publishStreamInfoSubject, and attaches the handler through doOnError on the offers stream. The class comment says the handler exists so that the next publish starts a new stream after an error instead of resuming the old one. Clearing the BehaviorSubject is enough for that, so the stored owner field is dead weight. It also keeps the source object alive for as long as the handler lives. I want to confirm the accept method never reads owner before I remove it.

The fix is to remove the owner field and the constructor parameter, leaving a single-argument constructor that takes the subject. In the call() method the construction then passes only publishStreamInfoSubject. OfferPublishMapper and PublishCompleteAction still take the source, and I leave them alone. Nothing else in the chain changes: the INITIAL_PUBLISH_EVENT startWith, retryWithBackoff and doFinally stay as they are. I should search for any other callers of the old two-argument constructor. A test should push an error through the offers stream and check that the subject is reset as it was before.